Starting an e-shop payment fails even when the server returns a valid initiated payment: the user sees a failure alert instead of moving on. Only responses whose operation code is "UnAuthorized-Android" should be treated as failures. Separately, if the screen goes away before the initiation or finalization call returns, the response handler can crash. Both paths should behave correctly.

In the initiation callback, the failure condition includes `body.operationCode != "UnAuthorized-Android"`. That compares references, not string contents. A code parsed from JSON is practically never the same object as the literal, so the check is true for almost every response, including successful ones. The user gets `getAlertMessage()` and never reaches `onInitPaymentSuccess`. The intent is the reverse: fail only when the code equals "UnAuthorized-Android". So I'll use `"UnAuthorized-Android".equals(body.operationCode)` in the failure test. In the success branch I'll use its negation, with the same `equals` form. Calling `equals` on the literal also copes with a null `operationCode`, which counts as "not unauthorized" and so does not throw.

The null-body branch in both `onResponse` methods, for initiation and for finalization, calls `view.hideProgress()` before any null check. That throws if the presenter was detached while the request was in flight. I'll return early when `view` is null at the top of each callback, rather than guarding each call on its own. The existing inner `view != null` check then becomes redundant but does no harm. The `onFailure` handlers probably need the same look.

Tests should cover three cases:
- A response with a normal operation code and an initiated payment calls `onInitPaymentSuccess`.
- "UnAuthorized-Android" shows the failure message.
- A null body with a detached view does not crash.